The DI factories rely on an app-specific null-check helper, and the database/analytics binding is typed with an unclear, meaningless class name. The generated code should use Dagger's standard precondition utility and a properly named analytics executor type, so it stays readable and consistent across factories.

Right now ProvideDatabaseFactory asks AppModule.provideAmplitude for a client typed as b.p.a.b.d, which tells a reader nothing. It then calls Checks.checkNotNull from app.tracking.carriers, a helper that sits in an unrelated feature package. The other factories in app.di.module lean on that same Checks class for the "Cannot return null from a non-@Nullable @Provides method" guard. I want the factory's declared type to be ExecutorProvider from analytics.sdk.client.config, and the null guard to come from dagger.internal.Preconditions, the utility Dagger's own generated factories use.

The fail-fast behaviour and the message text stay exactly as they are. Only the class that owns checkNotNull changes. I could keep Checks and just rename it, but moving to Preconditions takes away the odd tie between the DI layer and the carriers package. The type change has to ripple outward. provideAmplitude in AppModule probably needs to return ExecutorProvider, and AppComponent's databaseProvider field and local variable need the new type. I still need to check that nothing else uses Checks before I drop it. A test should confirm that a null from provideAmplitude still throws with the same message.